Across the codebase, Android API levels and WebView error codes are written as bare numbers, such as SDK_INT compared with 23 or error codes -6, -8, -2, -5 and -14. Readers must look up what each number means, and mistakes are easy to miss in review. I want these checks to read self-explanatorily using the platform's own names, with no change in behaviour.

In handleLoadError the error page is shown when the WebResourceError code equals -6, -8, -2, -5 or -14. Only two of them carry a comment, one for timeout and one for file not found. The zoom settings are enabled when Build.VERSION.SDK_INT is at least 23. Each of these numbers has a named counterpart on the platform: WebViewClient.ERROR_CONNECT, ERROR_TIMEOUT, ERROR_HOST_LOOKUP, ERROR_PROXY_AUTHENTICATION and ERROR_FILE_NOT_FOUND for the error codes, and Build.VERSION_CODES.M for 23. I will use those names. The existing comments can stay, and the set of handled codes and the order of the checks stay exactly as they are. I am not rewriting the condition as a set lookup or a switch, because the goal is readability without any change in behaviour.

The same cleanup applies in the other places that compare SDK_INT with a raw number. One checks 18 before adding EGL_RECORDABLE_ANDROID and becomes JELLY_BEAN_MR2. The codec support check against 21 becomes LOLLIPOP, and the location permission branch against 23 becomes M. The comparison operators (>= or <) must stay as they are in each place. Further raw literals probably remain elsewhere and still need a search. Since these constants are compile-time values equal to the old literals, no new test is needed. The existing error-page and zoom behaviour should simply remain unchanged.